The notice-choice test only checks that turning the notice off updates the running ad SDK and the stored preference. It never checks that a later start-up reads that stored choice back when it builds the ad config. If init ignored the saved "off" value, users would silently have personalized ads turned back on after a restart. The test should cover that case.

The test currently asserts that getNoticeState starts true. It then calls TTAdManagerHolder.init and checks that the ad config data contains the value "1". After the user turns the notice off, it checks for "0" in the live config and false under "isOpen" in the "ADNotice" shared preferences. Init probably guards itself with a static sInit flag. If so, the first init call may be a no-op when an earlier test already ran it, and a second call in the same process would be skipped. That would make any restart check meaningless.

I reset sInit to false through ReflectionHelpers before the first init, so the "1" assertion really exercises init. At the end I reset it again, call TTAdSdk.init with the context to get a fresh config, and call TTAdManagerHolder.init again. This stands in for a new process. Init should now build its config from the stored preference, so the data must contain "0". Resetting by reflection keeps production code unchanged, and I still need to confirm the field is really named sInit.